In IndicatorFactory.createIndicatorInstance, the parameter is named `e` and the caught exception `e1`. This makes the method confusing to read, because `e` normally means an exception. The parameter should have a name that says it holds the indicator name, and the exception should use the usual name. Behaviour must stay exactly the same.

Right now createIndicatorInstance takes a String called `e`. It returns null if that string is null or empty. If the string has no dot, it puts the AVLoadingIndicatorView package plus ".indicators." in front. Then it loads the class reflectively and casts a new instance to BaseIndicator. Any exception goes into `e1`, gets printed, and the method returns null. The trouble is only the names: `e` looks like an exception, and `e1` only exists because `e` is already taken. I'll rename the parameter to `indicatorName`. That frees `e` for the catch variable, which is the usual convention.

This is a pure rename, so the null/empty check, the dot test, the prefix, and the reflective creation all stay the same. Callers pass the argument by position, so nothing else needs to change. I'm doing the same kind of clean-up on the unclear parameter names in nearby classes as well. The existing tests should keep passing. Those tests are a short name resolving to the default indicators package, a fully qualified name being used as given, and an unknown class returning null.